The push settings flag for the live announcement is named as though true means "hidden", but everywhere it is read, true actually means the notice is on. Callers even carry comments explaining the inversion. The flag's name should say what it means, so the announcement logic stops misleading whoever reads or changes it.

In AnnouncementPresenter, the "close notice" button is shown when settings.isHidden() is true. Publishing calls setHidden(true) and closing calls setHidden(false). So "hidden" really means "a notice is currently enabled". The same holds in the console and push-flow activities, which set it from noticeStatus, and in the tools dialogs, which show the "已开启" tile when it is true. The code works, but the name says the opposite of its meaning, and MTConsoleActivity needs a comment just to explain that. That invites someone to "fix" a condition by flipping it.

I'll rename the field and accessors in PushSettings to noticeOpen, isNoticeOpen and setNoticeOpen, keeping the default false and every truth value as it is. Inverting the semantics to keep a real "hidden" meaning would force negations at every call site and risk flipping one by mistake. A pure rename changes no behaviour. Every caller has to move with it: this presenter, both activities, both tools dialogs, and the UI test that asserts the flag after publishing. Any stale comments describing the inversion should be rewritten too. The existing test, asserting isHidden() is true after a successful publish, pins this down. A close-path assertion expecting false would be worth having as well.